Several touch and click handlers in the activities code compare motion-event actions against bare integers such as 0. They also look up system services and preference modes with raw string or integer literals. This is hard to read and easy to get wrong. The handlers should express the same behavior using the platform's named constants.

In TopicMagazinePickerFragmentClosure4.onTouch the handler checks whether getAction() equals 0. It then clears the search bar's focus and hides the keyboard by fetching a service with the string "input_method". If the search bar text is empty, it also calls clearSearch. Nothing is functionally broken. The problem is that a reader has to know that 0 means ACTION_DOWN and that "input_method" is the input-method service key. A typo in that string would only fail at runtime, likely as a null cast result. Sibling classes such as the Closure7 click listener, PanTouchListener, ReadLaterAdapter and SettingsFragment have the same pattern.

I'll replace the literal with MotionEvent.ACTION_DOWN and the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. These constants are defined by the platform with exactly those values, so behavior doesn't change. I'm leaving the 0 flags argument to hideSoftInputFromWindow alone. A quick test should confirm that a down event still clears focus and hides the keyboard, and that other actions still pass through as before.